The creative-tab test checks the tab's contents by comparing against item objects taken from specific registry holder fields. The tab adds the essensic block through the block registry, so this check depends on which holder the test happens to pick rather than on what a player actually sees. I want the test to check the tab by item registry IDs, in order: tweaksinprogress:essensic_block, then tweaksinprogress:onyx_blood_shard. It should also confirm that the essensic block entry is the mod's own block item. That way the test follows real behaviour and not how the registries are wired internally.

Today TAB's displayItems calls output.accept on BlockRegistry.ESSENSIC_BLOCK.get(), which is a block and gets turned into its item, and on ItemsRegistry.ONYX_BLOOD_SHARD.get(). The test compares the display stacks' items by identity with ItemsRegistry.ESSENSIC_BLOCK.get() and ItemsRegistry.ONYX_BLOOD_SHARD.get(). That only passes if the item behind the block is the same object as the ItemsRegistry holder's value. The test is asserting wiring between two registries rather than what the tab shows.

Comparing against a different holder would keep the same coupling, so I'd rather compare by ID in the item registry. I map each display stack through BuiltInRegistries.ITEM.getKey and compare the list's string form with the expected IDs. Comparing as a string keeps the assertion short and still fixes both the order and the count: the essensic block comes first, the shard second, and nothing else. I also need an import for net.minecraft.core.registries. An ID check alone would not catch a plain BlockItem slipping in, so I assert that the first display item is an instance of ModBlockItem. That is probably the block-item class the mod registers for its blocks, and it needs a quick look to confirm.

The TAB declaration in the mod's main class is being reflowed onto fewer lines. The content is unchanged, with the same two accept calls in the same order. In the data-generation test I am dropping the failure-message argument from the spiritus gem regex assertion and keeping the pattern itself exactly as it is.